The date-formatting helper on UtilDate is misspelled "formateDateToString", and the typo spreads to every screen that builds a week or month date list. The helper should be spelled "formatDateToString" so the API reads correctly and new code finds it. Call sites must be updated so the app still compiles.

In this activity, the week-list setup calls UtilDate.formateDateToString twice. One call fills dateTV with the YYMM_CN header. The other stores the DATE_EN string in each AdviceVO's value2, which is sent as startDate. The misspelled name is the only problem. The formats, the DAY_OF_WEEK numbering matched against the server's weekdays, and the seven-day loop all stay as they are. Renaming the helper on UtilDate, rather than adding a correctly spelled alias next to the old name, means there is one spelling to maintain. The cost is that every caller has to move at once.

That includes ToDoOrderListActivity, WorkTimeV3Activity, WorkTimeAddV2Activity, BottomWorktimeDetailActivity, BottomSelectDateDialogActivity and AIAssistantActivity, plus probably more. I will search the whole project for the old name so no caller is missed. The check that matters is that the build compiles and that the formatted strings (DATE_EN, DATE_CN, YYMM_CN) come out exactly as before.